The file-name helpers in AttachmentDownloader are hard to read. In both places that build a local file name, a value named `fileExtension` actually holds the whole last path segment of the attachment URL, not an extension. A reader easily assumes the extension is computed up front, and that makes the `getExtension` calls look redundant or wrong. The bitmap-saving helper also has small pieces of noise that hide its intent. I want these spots tidied so the names say what the values are, with no change at all to the file names produced or to how images are saved.

Both name-building routines work the same way. They take `attachment.url`, cut everything after the last "/" into `tmpFileName`, and copy that into a `val` called `fileExtension` before `tmpFileName` gets overwritten. Later, when the attachment name has no dot, the final name is built from `tmpAttName`, an optional `_id` or `_` plus `attachment.id` suffix, and `getExtension(fileExtension)`. The copy exists so the URL segment survives the reassignment of `tmpFileName`. But the value is a full file name, and the call that pulls the extension out happens later. The name `fileExtension` is simply wrong, and a reader might "fix" it by dropping the `getExtension` wrapper, which would append the whole URL segment.

I'll rename the value to `urlFileName` in both routines and update each of its three uses per routine. That is the only name the code itself points to, since the value is what the URL gives as a file name. I considered computing the extension once, up front, and keeping the old name. That would change where `getExtension` runs for paths that never use it, and it would touch more of the routines than a rename. A pure rename is the smallest step and keeps every branch the same, including the `attachment.id != -1` check, the `ValidationHelper.isValidID(attachment._id)` fallback, and the dot-stripping branch.

In `saveBitmapAsJpeg`, I'll remove the explicit `: Unit` return type because it is redundant in Kotlin. I'll also shorten `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES.Q` to `Build.…`. That only works if `android.os.Build` is imported in this file, which I still need to check. If it isn't, I have to add the import or the file won't compile. The `>= Q` condition stays the same, so the MediaStore path and the legacy direct-write path are picked exactly as before.

No behaviour should change, so tests should pin down the output names. One case is an attachment with a dotless name and a valid `id`, which should give name_id.ext taken from the URL. Others are an `id` of -1 with a valid `_id`, and neither id present. A URL whose last segment has no extension should behave the same as it does now. For the bitmap helper, a check that the saved name still ends in the timestamp and `.jpg` is enough.